The char array builder's fields are named `buffer` and `position`, which reads as if it were a cursor into a stream rather than a growable array plus its count of filled slots. Rename them so the backing array and the number of elements written are obvious to anyone reading or calling the serializer, keeping behavior identical.

Right now CharArraySerializer's element-reading step calls `ArrayBuilderBase.reserveOne` and then writes the decoded char at `buffer[position]`, bumping `position` by one. The empty builder starts with a `char[10]` and a `position` of 0. "Position" suggests a read/write cursor, yet it really counts how many chars have been stored, and "buffer" hides that it is the builder's backing array. I want `chars` and `length` instead, and I'm updating the comment that explains why the slot is in bounds so it names the new fields.

This is a rename only: the reserve-then-write order, the starting capacity and the increment stay the same. The fields are declared on CharArrayBuilder, and `reserveOne` probably reads them too, so the builder class and any other place that touches these fields has to change together or compilation breaks. A test should decode a char array longer than 10 elements and check that the content and length round-trip, so growth past the initial capacity is covered.